The password-reset confirmation screen reaches the network and progress-indicator libraries through short, unclear names: types imported from a package called `l`, callback methods that are all named `a`, and HUD calls such as `c()`, `b()` and `a()`. Nobody can tell at a glance which call is the failure path and which is the success path, or what each HUD call does. I want this screen written against the libraries' ordinary public names (Retrofit's call, callback and response types, and the HUD's show/isShowing/dismiss) with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

Right now `resetPassword` shows the HUD with `progressHud.c()` and builds the service with `ApiClient.getAuthorizedClient(this).a(ApiService.class)`. It puts the token and both password fields into a map and enqueues `resetPasswordConfirm` through `.a(new ApiCallback<>(this, new d_2<JsonObject>() {...}))`. The anonymous callback overrides two methods that are both called `a`. Only their parameter types tell them apart: the one taking a Throwable is the failure path, and the one taking `r<JsonObject>` is the response path. Inside each, `b()` checks the HUD and `a()` hides it, and `response.a()` reads the body. These names say nothing about intent, so I am mapping them to what the surrounding logic clearly means. The imports become `retrofit2.Call`, `Callback` and `Response`, with `create`, `enqueue`, `onFailure`, `onResponse` and `body()`, and the HUD uses `show`, `isShowing` and `dismiss`.

I am keeping this a pure renaming and not reworking the control flow. The other activities (search, cinema info, main) are getting the same treatment, and mixing behaviour changes in would make each screen harder to check. So the null-body branch still shows nothing and leaves the user on the form. The `getString("Success").equals("true")` check still accepts both a boolean and a string, and a missing key still ends in the catch. I won't touch those here.

What still needs a look: `ApiCallback`'s constructor must take a `retrofit2.Callback`, the client returned by `getAuthorizedClient` must expose `create`, and `ApiService.resetPasswordConfirm` must return a `retrofit2.Call<JsonObject>`. A test should confirm that the HUD is dismissed on both the failure and response paths when it is showing, that a failure toasts the throwable, and that a null body changes nothing on screen.